On the text screen, the colour dialog's swatches change the returned colour (selectedColor) straight away. Pressing Cancel after tapping a swatch still leaves that swatch's colour as the returned one. Cancel, whether by the button or by back, should leave both the returned colour and the shown text colour as they were before the dialog opened. OK pressed with no swatch tapped should return the colour the dialog shows.

At present, tapping a swatch in the colour dialog writes selectedColor at once. The negative button only leaves textColor alone. The current test even pins this down: after tapping swatch 24 and pressing Cancel, it expects selectedColor to be black while textColor stays red. Backing out of the dialog probably behaves the same way. This makes the returned colour drift away from what the user confirmed. The cause is that the swatch tap commits the returned colour instead of holding a pending choice.

I want Cancel and back to go through a single cancel path that puts selectedColor back to its value from before the dialog opened. Tapping a swatch can still update selectedColor live, because the test checks that straight after the tap. The dialog code itself probably needs a look at how the cancel listener and the negative button are wired. The test should pin down four things. OK with no swatch returns white, the colour shown at that point. A swatch tap sets red and OK applies it. Cancel by button leaves both colours red. dialog.cancel(), with the looper idled, also leaves selectedColor red.